The single-image column layout sizes its image with a ratio variable named `tP`, which says nothing about what it holds. Readers have to work out from the division that it is the width ratio. Rename it so the height calculation reads clearly, with no change in behaviour.

In this holder the code converts `single_img_width` to a scaled width `tWidth`. It divides that by the screen width `imageWidth` and stores the result in `tP`. The scaled height is then divided by `tP`, so the image fills the screen width and keeps its aspect ratio. The comment already explains this, using 540 over 1080 giving 0.5, so a height of 300 becomes 600. The only problem is the name. `widthRatio` says exactly what the value is: source width over screen width. The comment's mentions of `tP` should change with it.

The single-image path in `ColumnContentAddView` uses the same `tP` computation and should get the same name so the two stay consistent. The double-image code divides the other way, slot width over source width, and multiplies. There `scale` fits better than `widthRatio`. A zero width or non-numeric text behaves exactly as before. A test should check that `tHeight` is unchanged, for example 600 for the worked example.